The master page's content area now shows each section only as a plain line of text, one after another. It should instead be a swipeable pager with one page per section: the master's services, reviews and works. That way a user can actually browse the master's content.

Right now, kind 2 of MasterContentLambda loops over the captured sections and emits a "Text" leaf with String.valueOf for each one. The page therefore flattens every section into labels, and pagerState goes unused. The page lambda ReviewsContentLambda already captures the sections, toolbar state, view model, analytics, review loader, auth context and navigation reference. So I will render the pager through P4.a_2.a with pagerState, and give it a remembered composable (p0.i.e) that wraps a new ReviewsContentLambda over those captures. Building a second per-page renderer inline would duplicate it, so I reuse the lambda.

ReviewsContentLambda itself has to change too. It should dispatch on MasterSection: Services goes to MasterScreens.showServices with viewModel.servicesUseCase, Reviews goes to ReviewsScreenKt.ReviewsScreen, and anything else, such as works, stays text for now. Each page should be keyed by section.ordinal in a group. A page index outside the list must still render nothing. A test should confirm that swiping shows the services and reviews content rather than the section names.